The notes list adapter calls an unclear method `o()` where it needs the tapped row's position, and an equally unclear `o(...)` where it needs to tell the list a row is gone. Deleting a note or tapping one should act on the right row, and the list should update correctly.

Inside the view holder, the confirm-delete callback and `onClick` both use `o()` for "this row's position". The delete path also calls `NotesAdapter.this.o(o())` after removing from `notes`. None of these names say what they do, so I replace them with RecyclerView's own calls: `getAdapterPosition()` for the position and `notifyItemRemoved` for the removal notice. I keep the existing order: database delete by name, then `notes.remove`, then notify. The comment in the code relies on that order. The adapter has not yet been told about the removal, so `getAdapterPosition()` should still return the same index on its third call.

I could read the position once into a local variable. But the existing comment is written around repeated reads, so I keep the change small. One edge case needs a look. If the holder is detached while the dialog is open, `getAdapterPosition()` can return `NO_POSITION` (-1), and `notes.get` would then throw. Tests should check that deleting a middle note removes exactly that row from the list and the adapter, and that a tap passes the tapped row's index to `onItemClick3`.